The page classes that drive the console's custom tags (for example `__selectimportfile`) compare tag lifecycle results against a bare literal `2`. The same number stands for two different things. After `doStartTag` it means "buffer the body". After `doAfterBody` it means "evaluate the body again". Readers have to rely on nearby comments or memory of the JSP spec to tell which is meant, and the push/pop balancing logic is hard to review. I want every such check to read in terms of the standard JSP tag constants, with no change in behaviour.

Right now each tag helper in `__selectimportfile` stores the value from `doStartTag()` in a variable such as `templateResult`, `sectionResult`, `buttonBarResult` or `formSectionResult`. It checks that variable against `Tag.SKIP_BODY`, which is already named, and then against a bare `2` to decide whether to call `pageContext.pushBody()`. The same `== 2` test guards every `popBody()`: on the early-return paths after a nested render helper returns true, in the `catch (Throwable t)` block, and after the loop ends. Each body loop also closes with `while (tag.doAfterBody() == 2)`. For tags that are not BodyTags (SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag), a result of `2` throws a JspTagException whose message names BodyTag.EVAL_BODY_BUFFERED, while the check itself uses the literal.

The trouble is that `2` is overloaded. After `doStartTag` it is BodyTag.EVAL_BODY_BUFFERED. After `doAfterBody` it is EVAL_BODY_AGAIN. The two constants only happen to share a value. Some comments spell this out ("2 from doStartTag is BodyTag.EVAL_BODY_BUFFERED"), but the code does not. A reviewer checking that every push has exactly one matching pop has to keep translating the number back into its meaning.

My plan is to import `javax.servlet.jsp.tagext.BodyTag` and use its constants directly. Every test on a start-tag result becomes `== BodyTag.EVAL_BODY_BUFFERED`, including the tests that guard `popBody()`, since those also look at the start result. Every `doAfterBody()` loop condition becomes `== BodyTag.EVAL_BODY_AGAIN`. EVAL_BODY_AGAIN is declared on IterationTag, which BodyTag extends, so referring to it through BodyTag works and keeps a single import.

I considered adding a private constant in the class, but that would just give a local name to something the API already names, and it would blur the two meanings again. The file already uses `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, so using the spec's own names is the consistent choice.

Because both constants equal 2 in the JSP API, the compiled comparisons do not change. The things to watch are placement and meaning:
- The pop guards must keep testing the saved start result, not the value returned by `doAfterBody`.
- The exception messages stay word for word.
- The form tag's loop, which has no push or pop, still loops on EVAL_BODY_AGAIN.

The other page classes (`__purgeall`, `__resumeinsertion` and the rest) use the same pattern, with their own variable names and sometimes a `finally` block instead of a `catch`. They get the same import and the same substitutions so the codebase reads uniformly. I still need to look through the page classes that are not in front of me, to make sure no `== 2` lifecycle check is left behind.

Tests should confirm that behaviour does not change:
- A body tag whose `doStartTag` returns EVAL_BODY_BUFFERED gets a BodyContent, and the writer stack is balanced afterwards on three paths: a normal end, a nested helper returning true, and a thrown exception.
- A `doAfterBody` that returns EVAL_BODY_AGAIN a fixed number of times repeats the body exactly that many times.
- SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag returning EVAL_BODY_BUFFERED still raise the same JspTagException message.